The XMLBeans-style implementation classes carry redundant casts. One example is the getter in SendInvitationEmailResponseImpl that collects delivered email strings. These casts trigger compiler and IDE warnings and clutter the code. The goal is to remove the warnings without changing behaviour, so the generated-style accessors are easier to read and maintain.

The accessor builds a typed ArrayList of SimpleValue. It passes that list to get_store().find_all_element_users with a raw (List) cast. Inside the loop it casts each targetList.get(i) back to SimpleValue before calling getStringValue. The list is already declared as List<SimpleValue>, so get(i) returns SimpleValue and the element cast is redundant. The raw cast on the argument probably exists only to satisfy an older parameter type. Passing the typed list directly should compile as long as the store method takes a List. I still need to check that signature.

The fix is only to drop the casts. The synchronized block, check_orphaned call, array sizing and loop stay as they are. The same cleanup applies to other impl classes whose getters re-cast an already-typed local on return. A test should confirm that the getter returns the same string array for zero, one and several delivered email elements.